The colour-scheme helpers live in a package called `P`, and the solid-colour and colour-box helpers live in `l0`. These names say nothing about what the code does, which makes it hard to find and read. The helpers should move into the `compose` namespace, beside the other Compose helpers, and every use of them should be updated so the project still builds.

In `AnimatedTabContent`, the `SelectionState` is built from `P.ColorSchemeColors.primary` and `P.ColorSchemeColors.onSurfaceVariant`. Each one reads the `ColorScheme` consumed from the local colour scheme, and the `enabled` flag comes from the constructor. The package `P` is unclear, and so is `l0`, which holds `SolidColors` and `ColorBox`. The better package names are `compose.ColorSchemeColors`, `compose.graphics.SolidColors` and `compose.graphics.ColorBox`. This file uses the fully qualified name inline rather than an import, so I only swap the prefix. The call, its arguments and the `this.enabled` flag stay exactly as they are.

The same swap has to reach every caller: `AnimatedVisibilityContent`, `ComposeButtonLambda`, `AboutScreenContent`, and the settings, coroutine, `app.player.ui` and `app.ui.util2` files that import these classes. I should also search for any leftover `P.` or `l0.` references. Other unrelated names could start with `P.`, so the search needs care. Nothing should behave differently, so the real check is that the project compiles and the theme colours on screen don't change.